The Robolectric test host follows every started intent as if it were one of the app's own screens. When a screen hands off to another app, such as a browser link or the package installer, the host consumes that intent and tries to start it itself, so a test cannot read what was sent. Screens that load data from the API on background threads also have no way to wait for their result. Tests need to check external hand-offs and wait for asynchronous screens to settle.

Right now the loop in the launch method and the `click` helper both call `getNextStartedActivity()` on the shown activity's shadow. That pops whatever intent was started, including implicit ones with no component, and passes it to `follow`/`start`. Starting one of those probably fails, because there is no class to load, and the intent is gone from the queue either way. My fix is to peek first with `peekNextStartedActivity()`. I only pop and follow the intent when it has a component, meaning it is explicit and targets one of our own activities. Otherwise I return null, so the host stays on the current screen and the intent stays queued for the test to read through the shadow. An explicit intent aimed at another app's component would still be followed. The app probably does not send any, but I should check. Filtering by package would be stricter, but a component check fits how the app navigates.

For the async screens I'm adding a public `until` helper. It keeps idling the main looper and sleeping briefly until a condition holds, and it throws an AssertionError after 10 s so a hung call fails the test instead of hanging it. I'm using wall-clock polling because the API callbacks run on real threads, so idling the looper once is not enough. The tests should check that a browser intent stays readable after a click, that an in-app navigation is still followed, and that `until` returns once data arrives.